The voice-input button in IndexClickListener hands the speech recognizer its language as "en_US", which uses an underscore. Recognizers expect a BCP 47 tag such as "en-US", so they may ignore the requested language or fall back. The recognizer should reliably receive US English.

Right now the click handler builds a Locale("en", "US") called MYLOCALE and passes MYLOCALE.toString() as RecognizerIntent.EXTRA_LANGUAGE. That yields the underscore form "en_US". The recognizer extra is meant to take an IETF language tag, and a service that parses it strictly may not match the requested language. Locale.toLanguageTag() produces "en-US" directly. I prefer it to string-replacing underscores on toString(), because it handles script and variant parts correctly. The other string-based activities can't use it as easily, since they hold raw underscore strings. For a fixed en/US locale there are no edge cases, and the rest of the intent, the model, the prompt and the exception handling, stays the same.

The same toString() pattern appears in the other speech click listeners, so they should switch to toLanguageTag() together to stay consistent. The activities that store underscore tags need the hyphen form too. A test should pin down that the EXTRA_LANGUAGE extra on the launched intent equals "en-US".